The response handler in the daily-alarm receiver uses local names that hide what the values are. The callback parameter is a bare `m`, the nested settings object is `dataJson`, and the sound type is the snake_case `sound_set`, even though it is read from "sound_type" and stored as "switchSoundType". Give these locals descriptive, conventionally cased names. Behaviour must not change.

Inside `onResponse`, the JSON callback argument is named `m`. The code reads `data` from it, then `sound`, `sound_set`, `vibrates` and `time` from `data`, then pulls the nested `setting` object into `dataJson` to get `boss`. Later it writes `sound_set` to Prefs under "switchSoundType" before building the PendingIntent for `DailyPagerReceiver`. None of this is wrong, but the names don't match their sources. `m` says nothing. `dataJson` suggests the top-level payload, when it is really the "setting" child. `sound_set` is neither camelCase nor the same as its JSON key.

I'll rename them to `response`, `setting` and `soundType`. I'm choosing these rather than something like `settingJson` so each local echoes its key and stays in Java style. The rename covers the declarations, the null check, the `getJSONObject("data")` call, the `boss` lookup and the `Prefs.putInt` use, and nothing else. JSON keys, the Prefs key, the order of the reads and the unboxing behaviour when a field is missing all stay as they are. Because the receiver's contract doesn't change, I don't expect other files to need edits. No new test is needed, though any existing test that checks "switchSoundType" and the armed alarm should still pass unchanged.